After the screen is paused and resumed, for example by switching apps or turning off the display, the reverse-geocoding map comes back without the marker and at the default camera position. The last position shown and the view the user had are lost, and the user has to search or wait for a location fix again. When the map returns after a resume, it should show the previous camera position and the marker at the last position shown. If no earlier marker exists, it should fall back to the current location, as it does on a first launch.

In onResume the fragment calls mapView.onResume(), then initializeMap(), and then tries to restore the map straight away. It applies savedCameraPosition through moveCamera, re-adds the marker from markerOptions or else from currentLocation through addMarker, and finally calls moveMarker on the marker's position. Every one of these steps is guarded by googleMap != null, or goes through addMarker and moveMarker, which do nothing while the map is missing. onPause drops the map reference. So when these checks run right after initializeMap(), googleMap is probably still null, because the map is most likely delivered asynchronously. The restore is skipped without any sign, and nothing retries it once the map arrives.

The fix is to do the restore where the map is known to exist: the ready callback that ends with MapsInitializer.initialize and setupMap(). I move the camera restore, the choice between markerOptions and currentLocation, and the final moveMarker call there, after setupMap(). Inside that callback googleMap is set, so the explicit googleMap != null checks are no longer needed. I could keep the code in onResume and call it again from the callback, but running it twice risks adding a second marker when the map happens to be ready early. A single place is simpler. Of the map code, onResume keeps only mapView.onResume() and initializeMap(), plus a short note that the camera and marker come back in onMapReady. The doc comments on addMarker, moveMarker and onPause currently say that onResume does the restoring, so I update them to name onMapReady.

On edge cases: the callback also runs on a first launch. There savedCameraPosition is null, and the marker comes from markerOptions restored from saved state or from currentLocation, as before. After the marker is added, moveMarker finds an existing marker and moves it, not creating a new one. It also zooms the camera to level 20 on the marker, as it did in onResume. If currentLocation is null and there are no markerOptions, no marker is created.

A test should pause and resume the fragment after a marker is placed and the camera is moved. It should check that once the map is ready again there is exactly one marker, at the last shown position, and that the camera is restored. It should also check that a fresh start with only a current location places the marker there.